The IM SDK initialisation class no longer matches the module APIs the rest of the app uses. It still reaches the login, store, device, websocket-channel and language modules through an older style of provider access and older method names, for example isLogin and getLocale. Other callers now use the newer provider and service surface. This class should work against that same surface, so the project builds and IM start-up behaves as before. The language tag and locale it passes to the store should be the app locale that the rest of the app reads.

ImSdkInit sets up the IM SDK at start-up. It temporarily raises the thread priority and reads userId and sessionKey from the account manager whatever the login state. When the user is logged in, it fetches LoginInfo and, for KA packages, checks the build channel. It then builds a StoreContext, initialises the store service, and sets the device id when it is not empty. Finally it creates the per-user store with a language tag. Every module is reached through a provider's getInstance() call, and the language service is reached through getLanguageService(), which offers getLocale().

The other provider callers I am updating already use the newer shape. They call LoginModuleProvider.getLoginModule().getAccountManager().hasLogin(), and LanguageModuleProvider.getLanguageModule().getLanguageSettingService() with getAppLocale(), getLanguageTag(locale) and wrapLocaleContext. The older getInstance() style, isLogin, getLanguageService, getLocale and getWschannelService belong to the surface being retired. Left alone, this class will no longer line up with the modules. So the need is mostly a mechanical move onto the same accessors. I switch to getLoginModule, getStoreModule, getDeviceModule, getWschannelModule().getService() and getLanguageModule().getLanguageSettingService(), and I rename isLogin to hasLogin and getLocale to getAppLocale.

I could add a small adapter inside this class that keeps the old names and forwards to the new ones. That would only hide the move and leave this file as the odd one out. Calling the new accessors directly matches what LoginModuleProvider, MainModuleProvider, AuthorizedModuleProvider, InitUtil and InitUserAgentTask now do. It also keeps one source for the app locale. getLanguageTag and getLocale both read getAppLocale, the same value the user agent is built from elsewhere. That draws the store's language tag from the same source as the HTTP user agent, though the user agent is computed once and does not follow later language changes.

Behaviour has to stay the same, so I keep the surrounding structure as it is. Priority 10 is still set and restored in finally. Credentials are still read before the login check. The store service is still initialised before setDeviceId and createStore. setDeviceId is still skipped for a null or empty id, and uniqueId is still passed as null. One point needs a look: whether hasLogin means exactly what isLogin meant. If it differs, for example during a login still in progress, the KA channel check could run in different cases. It is also worth confirming that getAppLocale returns the user's chosen app locale rather than the system one, since that decides the tag sent to the store.

Other callers of the old names across the project need the same treatment, including FeatureGating's refresh, which now takes an argument and is called with null. They probably live in files I have not yet touched, so a search for getInstance() on these providers and for getLanguageService is warranted before I finish.

A test should pin down several things. With a logged-in account manager, the KA branch is reached. With a logged-out one, credentials are still read, but LoginInfo is not requested. The store service's init is called before create. setDeviceId is not called for an empty did and is called for a non-empty one. The language tag passed to create equals getLanguageTag(getAppLocale()) from the language setting service. The websocket init path should call registerPush and then init(context) on the service returned by getWschannelModule().getService().